The inbox message thread screen has a few fragility problems. It can crash when the keyboard is closed after the fragment has detached from its activity. It can also crash when a live chat message arrives through the socket before the list adapter exists. Opening or refreshing a thread should always start from the first page instead of reusing a later page number. The screen should stay stable and show the correct latest messages.

closeKeyboard calls getActivity().getSystemService directly. When it runs after the fragment has detached, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local, return early if it is null, and only then get the InputMethodManager. The incoming-thread handler calls adapter.addChat in both branches. One branch is the medical-summary path, which checks thread.getFrom() against AppSharedPref.getDoctorPatient. The other is the general path. A socket message can arrive before the adapter is built, so I'll guard both branches with adapter != null. I'll also skip the delayed scrollHandler message when there is no adapter, since there would be nothing to scroll. Dropping the message in that case is probably fine, because the thread fetch that later builds the adapter should include it, but that load path still needs a look.

The paging issue is that getMessageThread(msgId) reads a `page` field. Neither the thread-switch path (the one calling setSocketFragmentListener) nor refreshMessage resets it. After scrolling back through older pages, a refresh or a new thread would fetch a stale page. Setting page = 1 right before each of those calls is narrower than resetting inside getMessageThread, which probably also serves pagination. Tests should cover three things: closeKeyboard on a detached fragment does nothing; a socket message with a null adapter does not crash; and refresh after paging requests page 1.